The native preload callback is hard to read. Its constructor parameter is called `i`, the error parameter in `onLoadFailed` is `cTAdError`, and both log paths go through throwaway locals such as `tag`, `tag2`, `str`, `message` and `nativeAdImpl2`. The javadoc repeats the unclear names. I want the class to read like hand-written code, with descriptive parameter and local names and no redundant intermediates. Behaviour must stay exactly the same: the same log tags and messages, the same flag reset, the same retry scheduling and the same caching. Anyone tracing preload failures should be able to follow the logic at a glance.

`NativePreloadCallback` stores a `PreloadManager`, a placement id and a retry count. On failure it clears `nativePreloading`, builds a runnable that calls `preloadNative(retryCount + 1, placementId)`, logs "preloadNative failed " plus the error's `toString()` under "CTPreloadManager", and hands the runnable to `ThreadManager`. On success it casts the result to `NativeAdImpl`, logs "preloadNative success", clears the flag and calls `putCachedAd`. The logic is fine. The naming is the problem: `i` for the retry count, `cTAdError` for the error, and a chain of locals (`tag`, `tag2`, `message`, `str`, `nativeAdImpl2`) that only copy values around.

I'm doing a pure rename-and-inline pass. I'll rename `i` to `retryCount`, which shadows the field in the constructor, so the assignment becomes `this.retryCount = retryCount`. I'll rename `cTAdError` to `error` and `nativeAdImpl2` to `nativeAdImpl`, and update the `@param` tags to match. The tag and message locals can be inlined into the `Log.d` and `Log.i` calls, since they are only read there and are still guarded by `CartyLogger.isLogEnabled()`. The `StringBuilder` stays, because it is built before the guard, just as now, so only the `toString()` call moves into the conditional. I'm not turning the tag into a constant or touching the retry runnable, because that would widen a cleanup into a structural change.

The edge cases to preserve are a null error, which still appends an empty string, and the cast, which still throws for a non-native `BaseAdImpl`. The public constructor signature keeps its types, so callers need no change. A test should check three things. A null or non-null error still resets `nativePreloading` and schedules `preloadNative` with `retryCount + 1` and the same placement id. `onLoaded` caches the ad under that placement and clears the flag. Log output is unchanged when logging is enabled.